Several activities and dialogs call Android window and view APIs with bare integer literals, such as requestWindowFeature(1). Readers need a comment or outside lookup to know what each number means. The calls should name the framework constants they intend, so intent is visible and typos are easy to spot.

In AnimationActivity.showTimeoutDialog the dialog calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The literal is the real problem, and the comment only makes up for it. I'll pass Window.FEATURE_NO_TITLE directly, add the android.view.Window import, and shorten the comment to the part that still matters: the ordering requirement. The constant has the same value, so behaviour doesn't change. The call still comes before setContentView, and the transparent background line stays as it is.

The same cleanup is needed elsewhere: the MainActivity dialogs, the SplashActivity and SelectAnimationActivity window flags and system UI visibility, the SDK_INT checks against Build.VERSION_CODES.P, and the LayoutParams sizes in EdgeSettingActivity. Keeping the literals and only growing the comments would leave the next reader with the same lookup. No new test is needed beyond checking that the dialog still opens without a title bar and without an exception.